The audio setup in the MP3 playback engine builds its AudioTrack and asks for the minimum buffer size using bare integers such as 3, 2 and 1. A reader can't tell which stream type, channel layout, sample encoding or playback mode is meant without looking each number up, and a wrong digit would not stand out in review. The code should express these settings through the platform's named audio constants. Playback must behave exactly as it does today: music stream, 16-bit PCM, streaming mode, and the same buffer sizes for mono and stereo.

Where mp3Info.getSmpRate() is non-zero, the engine logs AudioTrack.getMinBufferSize(rate, 3, 2). It then builds the track with new AudioTrack(3, rate, 2, 2, 8192, 1) for mono and new AudioTrack(3, rate, 3, 2, 16384, 1) for stereo. The comment above that branch already names the intent (music stream, 16-bit PCM, streaming mode, mono using half the stereo buffer), but the code itself only carries numbers. The goal is to make the code state what the comment says.

I map each literal to the constant whose value it already has. Stream type 3 is AudioManager.STREAM_MUSIC, and encoding 2 is AudioFormat.ENCODING_PCM_16BIT. Mode 1 is AudioTrack.MODE_STREAM. For channels, 2 and 3 correspond to the older AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO. I use those rather than CHANNEL_OUT_MONO/CHANNEL_OUT_STEREO because CHANNEL_OUT_MONO is 4 and CHANNEL_OUT_STEREO is 12, which are different integers. Switching to them would be a behaviour change on whatever API levels this project targets, and this work is meant to be a pure rename. The deprecated names keep the values identical. A move to the newer constants can come later as its own deliberate change. The 8192 and 16384 buffer sizes are left untouched, and so is the getMinBufferSize log line, apart from its arguments.

The only other edit needed is importing AudioFormat and AudioManager. Nothing observable should change, so a test should pin down that the mono and stereo tracks are still created with the same stream type, sample rate, channel config, encoding, buffer size and mode as before. Playing one mono file and one stereo file to confirm correct pitch and channel layout would also show whether a constant was mis-mapped.